Four response callbacks on the product-details screen (product info, order tracking, add to cart, and the zero-price claim) are hard to read. The raw reply is held in a variable named `urlsss`. The result of `MyUtil.geturl1` goes into nullable arrays (`urls`, `urls2`, `urls4`) that are declared first, assigned later, and then force-unwrapped. Several values are pulled into locals only to be used once. Please tidy these callbacks so the parsing reads clearly, while every branch, retry and log line behaves exactly as before.

In the product-info callback, `onSuccess` logs the body and parses it with `JSONObject`. It requires "result", "message" and "infos" through `getString`, then calls `MyUtil.geturl1` and branches on element 0. On "success" it loops over the "data" array. Otherwise it calls `geturl1` again and re-issues `OKGOqingqiuwupin` when the code is "40021". The confusion comes from three things. The reply is called `urlsss`. The string from "infos" is held in a local only to be wrapped in a `JSONObject`. The code result is declared as `Array<String>?` on one line, assigned a few lines later, and read with `!!`.

I rename `urlsss` to `body` everywhere, including the otherwise unused read in `onError`. I inline `infos`, `datas` and `arrayLength`. I bind the code result straight to a `val re` with no nullable type and no `!!`. That only compiles if `geturl1` returns a non-null array, which it probably does, and I need to confirm its signature. I make the same edits in the tracking, add-to-cart and zero-price callbacks so all four read alike. In the zero-price callback the inline "fail" check also switches to `body`.

I keep the order of the `getString` calls intact, because each one throws when its key is missing and cuts the screen update short. Inlining does not move any read ahead of or behind another. The else branch still calls `geturl1` a second time, and I leave that as it is; whether it needs the second call is a separate question. Tests should pin down three cases: a "success" reply fills the views and loops over every element of "data", a "40021" reply triggers exactly one re-request, and a reply missing "infos" still stops before any view is touched.